The event that tells screens a pay account's balance has changed is called BalanceChangedEvent2. The name says nothing about how it differs from BalanceChangedEvent. This confuses anyone posting or listening for it. It should get a name that says it concerns pay-account balances, with no change in behaviour.

Today, TransferAccountFragment saves the transfer-in and transfer-out notes together. It then posts BalanceChangedEvent2 followed by BalanceChangedEvent. The same pair of events appears in the record adapters, the record details screen, the importer, and AddPayAccountActivity. PayAccountManagerActivity listens for BalanceChangedEvent2 to re-fetch its pay-account LiveData. The trailing "2" gives no hint of that purpose, so it is easy to post the wrong event or leave one out. A pure rename to PayAccountBalanceChangedEvent fixes this without touching the event bus or who listens.

I am not merging it into BalanceChangedEvent, because the two events are posted separately in several places. The record and category deletion paths in MonthRecordAdapter and RecordListAdapter post the pay-account event without BalanceChangedEvent. Merging would change which listeners run. Every import, post, and onEventMainThread signature has to move together, including the AccountChangedEvent delegate, and the event class itself is renamed. A test should check that saving a transfer still refreshes the pay-account manager list.